The barcode payment fragment ignores two instructions that the payment loop query can send back. One asks the client to open a page, whose address comes inside the response's "extInfo" JSON. The other asks the client to switch to a code fetched online. Today both are dropped, so the user never sees the page and keeps an offline code that the server no longer wants. The fragment should open the page when a usable address is present, and regenerate the code with a forced refresh when asked. A response that is missing the address or is malformed must not crash the fragment.

Related work on the same screen: the channel selector should report its result straight back to this fragment. Creating an express card should go through the shared bind-card callback. The background check that runs when the screen starts should become a real-name alert check.

Right now BarcodePayLiteFragment has no handler for the loop query's "open a page" or "switch to online code" events. Whatever the base class does by default is probably a no-op, so those server instructions are lost. The fragment already knows how to make a code: generateBarcode(boolean upgrade) returns early when payCodeService is null and otherwise starts the request, with this fragment as the callback. Forcing a fresh online code is exactly generateBarcode(true), so the switch handler only needs to call it.

For the page request, the url is nested. The response carries an "extInfo" string that is itself JSON, and the url sits under "url" inside it. I parse extInfo with a new JSONObject and read optString("url"), then hand a non-empty value to the utility AppServices.openUrlOrScheme. I don't build a fragment-local opener because the value may be either a url or a scheme, and a single utility for both keeps that choice out of this class.

The edge cases are mostly about bad input. When extInfo is absent, optString gives an empty string, and new JSONObject("") throws. I wrap the whole thing in a try/catch that logs through the trace logger, so a missing or garbled extInfo only produces a debug line. An empty url is skipped on purpose. I also log the raw response at entry, because this path is hard to reproduce.

A few neighbouring adjustments go in at the same time. generateBarcode loses its private modifier so that helper classes in the package can trigger regeneration; which helpers call it still needs a check. onPayCodeRefresh currently launches ChannelSelectorActivity_ through the micro application context's startActivityFromFragment with request code 32769. I switch it to the fragment's own startActivityForResult with the same code, which probably delivers the result directly to the fragment's onActivityResult. I should confirm that the result handling still matches on 32769. createExpressCard passes a BindCardCallback2 built with this fragment and a (byte) 0 argument instead of ExpressCardCallback. What that argument selects is unclear from here, so I need to verify it picks the express-card behaviour. The background task started during setup becomes RealnameAlertCheckRunnable in place of CreateBackgroundRunnable, and any work the old runnable did must either live on in the new one or be deliberately dropped.

Tests should pin down five things:
- A response whose extInfo holds a non-empty url reaches openUrlOrScheme with that exact string.
- Missing extInfo, non-JSON extInfo, and an empty url each open nothing and throw nothing.
- onSwitchOnlineCode leads to a generation request with upgrade set to true.
- With payCodeService null, onSwitchOnlineCode does nothing.
- The channel selector result still arrives under request code 32769.